In the file picker activity, the local variable that holds the filename suffix filter is spelled "pattem". The typo makes the filtering code harder to read and search. It should be renamed to "pattern" with no change in behaviour. That includes still reading the existing "_pattem" intent extra key that callers send.

FileSelector reads two extras from its intent, "_pattem" and "_def_path". It lists the files under the path and keeps each non-directory file when the pattern is empty or the filename ends with it. The local name "pattem" looks like a typo for "pattern", and it makes the empty-check and the endsWith check read oddly. This is part of a wider naming tidy-up. Other activities are getting clearer local names too, such as geo and editName in AddCustomLocationDialog. I'm renaming only the local variable, in its declaration and its two uses.

I'm not renaming the extra key "_pattem". Code that starts this activity probably puts that exact key, so changing it would quietly break filtering unless every sender changed at once. Any change to the key would need a separate look. Behaviour stays the same in every case. An empty pattern still accepts all files, and a missing extra still gives null. With null, "".equals returns false and endsWith would throw, just as it does now. A test would check that the list of files kept for a given suffix, and for an empty pattern, is the same as before.